AutoDialFragment has collected small bits of clutter. Some locals are used exactly once and only pass a value straight into the next line, such as the saved SDK version, the overlay flag, resource strings, dialog objects and the joined typed-numbers string. Raw API numbers appear in SDK checks where named version codes would say the same thing. There is also a redundant conversion on a text color. Please tidy this so the fragment is easier to read and review. Behaviour must stay exactly the same: the same views are shown or hidden on each API level, and the same settings are read and written.

The fragment sets up the overlay and auto-answer section inside a run block. It saves Build.VERSION.SDK_INT into buildVersion and compares that against Build.VERSION_CODES.O to decide whether to hide the hangup checkbox and the duration rows. It reads isOverlayEnabled into a local before assigning it to durationSw?.isChecked. It pulls several strings, the switch label and the "seconds" and "min" captions, into locals that are used once. Further down, the picture-in-picture checks compare SDK_INT against the literals 29 and 26. The SIP-not-supported dialog keeps its title and its AlertDialog in throwaway locals. The typed-numbers save builds tlAsString only to hand it on, and the wifi-style builder dialog does the same with a dialog local and a stale comment.

Nothing here is broken. The cost is to readers: every one-shot local makes them check whether it is reused later, and bare 26 and 29 make them map numbers to releases in their heads. So this is a pure readability pass. I will inline the single-use values and replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are exactly 26 and 29, so the >= comparisons keep their bounds.

One could argue for the opposite direction: keep buildVersion and add more named locals, or pull the version checks into a helper. buildVersion is read only once, though, and a helper would add structure for two call sites. Inlining is the smaller and clearer change. I am leaving alone the locals that are used more than once or that carry meaning, such as durationVal, durationValueSec, durationValMin and isSupported.

For tv.setTextColor(currentTextColor.toInt()), the call sits behind a null check, so inside it currentTextColor is smart-cast to non-null. The .toInt() then compiles for any numeric return type, and it is a no-op only if resolveTextColor returns an Int?. I should still check the return type of AppUtils.resolveTextColor before dropping it. If it returns some other numeric type, the conversion is needed.

Next, evaluation order. Inlining AppSettings.settings(requireContext()).isOverlayEnabled() into the assignment keeps a single read before the durationSw?.isChecked!! test, so the visibility branch sees the same value. Folding the typed-numbers string into the setTypedNumbers call still happens inside the isNotEmpty guard, so an empty history is still never written. The change from alert.create() then alertDialog.show() to alert.create().show() is the same pair of calls. The same holds for builder.create().show(). I will also drop the "Display the alert dialog" comment, since the call explains itself.

Edge cases are mostly about the version checks. API 26 still takes the hidden branch. API 29 and up still uses unsafeCheckOpNoThrow, and API 26 to 28 still falls through to checkOpNoThrow. The hasSystemFeature probe still runs only from API 26. No other file needs to change.

There is little new behaviour to test. What matters is a regression check that on an API 26 device or emulator the hangup checkbox, the duration layout and the switch line stay GONE. On another level they should be VISIBLE, with durationSw checked to match the stored overlay setting and the second and minute rows hidden when it is off. The duration captions and values should show as before. The PiP permission check should give the same answer on API 28 and API 29 or later. Saving a non-empty typed-number history should store the same joined string, and an empty one should store nothing.